Lord X has no working teleport cooldown. Its cooldown value is thrown away every tick, so a lucky roll can make it teleport again on the very next tick. After each teleport, at least 15 ticks should pass before the next one, so the fight stays readable and fair.

The tick procedure rolls RandomTeleport from 1 to 50 each tick, and only a 1 while the mob is aggressive tries a teleport. TeleportCooldown is a local that starts at 0 every call. At the end it is set to RandomTeleport - 15, and nothing ever reads that value. That makes it dead state, so nothing limits how often Lord X teleports. The value has to survive across ticks and stay with the entity. I'll read it from the entity's persistent data with getDoubleOr, defaulting to 0, and write back TeleportCooldown - 1 each tick. I prefer this to adding a field on the entity class, because the procedure only receives an Entity and persistent data also survives saving.

The teleport branch probably needs to check that the cooldown has run out and set it to 15 when a teleport fires. That still needs a look. Between teleports the value keeps falling below zero, which is harmless for a double. A test should tick the level many times, restoring player health each tick. It should assert that every teleport sound comes at least 15 ticks after the last one, and that at least one teleport happens.